The "My library" job tests never exercise the offline shelf. Nothing checks that an object saved as PDF files can be opened from the shelf with the network off, or that deleting works: one file, the objects ticked in selection mode, and everything at once. The collection-cover test also passes as soon as the collection has any avatar at all, not necessarily the one just uploaded. I want both covered, with the cover check tied to this collection. I also want the collection visibility sheet to close once a visibility is confirmed, which it does not do today.

The cover test currently waits until `server.collectionState(maps).get("avatar") != null`. That is weak. Any avatar value satisfies it, so an earlier or unrelated value would pass. I'll require the avatar to start with "/collection-avatars/" followed by the collection id, which ties it to the upload for this collection. Calling `toString()` on the value throws while the avatar is still null, so I need to check whether `Program.waitFor` keeps polling when the condition throws or fails right away.

The offline shelf reads from two places. Saved file names come from the media store under Download/DigitalLibrary. Object and file records come from the Room database. Robolectric has no real media store, so I'll register a small ContentProvider under the "media" authority. It keeps a list of names and answers `query` and `delete` by matching the second selection argument as a SQL LIKE pattern, with `%` turned into a wildcard. That assumes the app's selection puts the name pattern at that position and uses LIKE, which I should confirm against the repository code. The list is a CopyOnWriteArrayList because deletions probably run on a background thread while the test polls. Insert and update can stay empty, since the tests only seed names directly.

For the Room side, a helper builds the database with the same file name the app uses, "noallowbackup_db.db", which I still need to check. It inserts a `HitsContent` per object and a `SearchIndexContent` row per file, then closes, so the app opens the same rows. I could stub the repositories instead, but these job tests drive the real app against the stub server. Seeding the real storage keeps the offline path honest. The test also has to grant READ_EXTERNAL_STORAGE, or the shelf probably stays empty.

The fixture saves two objects: "Pan Tadeusz" with two files and "Lalka" with one. It opens My library, taps the offline shelf button, and waits until both titles show. The first test turns the network off, taps the first row, and asserts that the started ObjectDetailsActivity intent has `isOffline` set and carries the `hits_content` with uuid o1. The second test expands the first row and waits for two file rows. It deletes the first file, and the remaining names must be exactly o1-b.pdf and o2.pdf. Next it enters select-delete mode, ticks the second object, deletes the selection, and expects only o1-b.pdf left with "Lalka" gone from the screen. Last it deletes everything, and no names and no "Pan Tadeusz" should remain. Comparing whole lists in order pins down that only the intended files go. It also relies on the shelf listing objects in insertion order, so the first row is Pan Tadeusz and the second is Lalka, which I should confirm.

Separately, the job test for collection visibility needs the sheet to close. In CollectionDetailsFragment, `updateCollection` only tells the view model. The sheet leaves closing to its listener, so it stays open. After updating, I'll look up the child fragment tagged "CollectionVisibilityDialog" and dismiss it if it is a DialogFragment. Dismissing the sheet closes its confirmation as well. A safe cast keeps this a no-op when the dialog is already gone.

Edge cases: `setupContentProvider` runs on each `saved` call, so I should check that registering the provider again is harmless. The names are static, so `offlineShelf` clears them first to keep tests independent.